The local video-call list cannot load users the way the rest of the app now does. Its refresh and load-more paths call networking, list-merging, analytics and error helpers, plus a user type, that the same-city list no longer uses. The list should fetch matches from the backend, page through them, record the list analytics and show errors, just as the same-city list does, with a test against the in-process backend.

Right now `onLoadMore` takes the shared refresh `mutex`. It then fetches page `page + 1` through `CoroutineUtils.safeApiCall` and `MatchApi.instance()`, and merges the users into `items` with `mergeList`. It tracks "local_list" with a `PageTypeParams` built from `ListAction.Loadmore`, and on failure calls `handleError`. Refresh in `VideoCallViewModel` does the same with `ListAction.Refresh`. The same-city list has moved to other helpers: `runWithSearchKey`, `appendAll`, `showError`, the `PageType` enum, and a tracker that takes a lambda applying the params. I'll move both call-list paths onto those helpers. `MatchApi.getApi()` is the accessor to use because it suspends until the service registry is ready. Its registry lookup should read `ServiceRegistry.instance`. `UserListResponse` has to carry `UserInfo` with Gson `@SerializedName` keys so the call list shares the same-city user model.

The paging logic stays the same. Refresh resets `page` to 0, the page number in the response replaces it, and paging stops when `userList` is null or shorter than `limit`. The `response!!` dereference is left as it is. A Robolectric test should register two users, refresh as one of them, and check that the list holds exactly the other user. That shows the request, the JSON mapping and the item list work end to end. I'll fold this into the same-city test and rename it to cover both lists.